The statistics screen in RapportiGrafici does not compile. It calls methods that do not exist on the action bar, the ViewPager2, the page-change callback, the tab and the TabLayoutMediator, and it sets up its binding through a helper that does not match what BaseActivity offers. Because of this the screen cannot be built or opened. It needs to compile again and keep its current behaviour: back arrow, tabs with titles, and the last-used tab being remembered.

Right now onCreate builds its binding with setContentViewBinding. It then calls r(true) on the support action bar and g(...) on the pager. It overrides c(int) in the page-change callback, and it calls o(...) on the tab and a() on the mediator. None of these short names belong to the AppCompat, ViewPager2 or Material APIs, so the class cannot compile. Each call maps clearly onto a real method. The action bar call becomes setDisplayHomeAsUpEnabled(true). The pager call becomes registerOnPageChangeCallback. The callback override becomes onPageSelected, which still calls super and still writes the position under "RapportiGraficiTab", the key that getSavedTabIndex reads. The tab call becomes setText with the adapter's page title, and the mediator call becomes attach(). I'm using the real API names instead of wrappers, so nothing unusual is left for later readers.

The binding helper becomes inflateBinding. The Backup activity, which also extends BaseActivity, uses that same name. I should check that BaseActivity really defines inflateBinding with the (activity, layout) signature. Other screens probably need the same cleanup; Importa and MappaVisiteTerritori are being fixed the same way. The rest of the screen should behave as before: the adapter setup, swiping turned off, the starting tab taken from getSavedTabIndex, and the twelve-month tab left out when there is one report or none. A test should check three things: selecting a page stores its index under "RapportiGraficiTab", reopening the screen restores that tab, and the tab titles match adapter.getPageTitle.